Two dialog classes have names that say nothing about what they do. The screen that lists or rebinds keys is called Health, and the game-over screen that shows the score and high scores is called Agility. Anyone reading the settings code, the game-over path or the tests is misled. Rename both so each name matches its purpose, with no change in behaviour.

Today SettingsScreen opens `new Health(game, false)` for key rebinding and `new Health(game, true)` for command mode. Health's constructor comment says command mode only lists the current bindings, while the other mode clears every binding and has the user enter each key again. Game's game-over path clears storage, selects the first main-menu entry and sets `new Agility(game, TITLE_GAMEOVER)`. MainMenuScreen also calls the static `Agility.listHighScores` to fill the high-score dialog. The names probably look like leftovers, and they hide what these screens are. I'll rename Health to KeysDialog and Agility to GameOverDialog. I'm keeping each class's constructor, its Dialog superclass and the listHighScores helper exactly as they are, so only the identifiers change. A wrapper or alias would keep the misleading names around, so I'm not adding one.

Every reference has to move with the rename: SettingsScreen, Game, MainMenuScreen, and the instanceof checks in KeysAndSettingsTest, SaveTest and PlayOnTest. In KeysAndSettingsTest that covers the check after rebinding, the one after 'x' closes the command list, and the loop that steps back and forth until the game-over dialog appears. The existing assertions already pin the behaviour down: the type of the screen, the debug-tools "no score" line and the score lines. So updating the type names in the tests is enough. Nothing new needs testing.